Composable screens resolve their string resources, such as category labels, icon content descriptions, mode toggles and lesson error text, through an unclear helper, x0.c_2.Q. That makes the UI code hard to read and maintain. These lookups should go through the standard Compose string-resource API, with the rendered text left the same.

In ItemsContent the category label comes from x0.c_2.Q(labelRes, composer). The same two-argument call appears in the card, label, section, top bar, list item and lesson composables. Nothing in the name says it resolves a string resource. Compose already provides StringResources_androidKt.stringResource, which takes a resource id, the composer and a changed-flags int. I'll switch each call site to that, passing 0 for the flags, and add the androidx.compose.ui.res import. Removing the helper itself instead would mean tracing every caller, so a direct swap at each site is simpler. Other files also call the helper, and those are switched the same way.

The resource ids and MetaRegistry.forKeyword lookups stay as they are, so the output strings should not change. forKeyword has to resolve every keyword, because labelRes is read with no null check. A test should render an entity and check that the category label and the formatted relation count (for example "Person · " followed by the count) match the current output.